Bonus-event windows on the client come from separate start, end and version fields on an event, not from the event's own start time, end time and sequence id. So a sale such as the diamond sale can report a window that doesn't match the event the player actually sees. The window should follow the event's own times and sequence id, so the login prompt and the bonus checks agree with the running event.

EventWindows currently compares the stored version for each event type against ev.version. It builds each window from ev.start and ev.end, applying ServerTime.toServerTime to both ends when spoofName is set. An event that is new, or whose version is unchanged, is stored directly. A changed version is skipped while the current window is running. Otherwise the new window replaces the old one only if its start is closer to now than the old end. The trouble is that start, end and version are a second set of fields next to the event's real startTime, endTime and sequenceId, which are probably the only set that reliably survives serialization. I'll keep the replacement logic exactly as it is and just read sequenceId, startTime and endTime, rather than copying values between the two sets. The redundant fields should then go from Event. A null sequenceId would hit longValue() just as a null version does today, so the server guarantee there still needs a look.

LoginPromptsTest currently sets its own start and end on the event. That setup goes, and the test should expect getEnd(DIAMOND_SALE_10) to equal ServerTime.toServerTime(now + 3600000L), which is the event's own end. MessageFactoryTest should pin that an EventList round-trips startTime, endTime and sequenceId for every ProtocolVersion.